The writer and factory interfaces have moved to clearer method names: the eight-byte write is now `writeLong`, and the factory's default identifier is read with `getIdentifier`. The stamp codec still calls the old names, so it no longer builds against the new API. It needs to follow the new names and keep its wire format exactly as it is.

When writing, the codec walks the fields the writer asks for. Field 2 always gets the node's start. Field 3 gets the end only when it is nonzero. Field 1 gets the identifier's value only when it differs from the factory's default identifier. When reading, a missing identifier falls back to that same factory default. The only problem is that these calls use `write8` and `getDefaultIdentifier`, which the renamed interfaces no longer offer under those names. The related codecs are moving from `lookup` and `writeAs` to `codecFor` and `writeValue` in the same pass.

I could keep the old names as aliases, but that leaves two spellings for the same operation. I would rather move this codec to `writeLong` and `getIdentifier` with no change in logic. The write-side default comparison and the read-side fallback must both use `getIdentifier`, so they stay consistent. A round-trip test should pin three things: the default identifier and a zero end are both omitted, and both read back correctly. A non-default identifier survives the trip.